When direct delivery is switched on, the kit requests an ad and keeps the server's reply, but then only logs "Ad ready" and stops there. Nothing reaches the screen. An app that calls showAppWall, showLandingPage, showRichMediaInterstitial or showOverlayAd in this mode gets no ad at all. A saved reply should lead to the same result as the immediate path: the ad screen opens with the right action, and it carries the ad's URL, or the MRAID page with its fetched script. The tests should check that the ad is actually shown, not just that it was stored.

When directDelivery is set, each request callback (AppWallRequest, LandingPageRequest, RichMediaInterstitialRequest, OverlayAdRequest) writes the successful reply into owner.adManager under its AdType. It then calls AdBase.onAdReady(type), and that method only reports "Ad ready: " plus the type. No code ever reads the reply back, so in this mode an ad is fetched and stored but never shown. The tests match this behaviour: assertDelivered waits for the preference key, checks the adtype inside the stored JSON, and waits for the log line.

The show logic already exists on the non-direct branches. App walls and landing pages go through AirPlayManager.handleAppWallResponse and handleLandingPageResponse. The rich media interstitial goes through owner.showRichMediaFullPage with the parsed JSONObject. The overlay's non-direct branch parses the reply inline: it reads adtype, error and data, fills AdSettings, and starts OverlayAdTask for OLAU, DAU, DCC or DCM. I plan to move that inline block into a static OverlayAdRequest.handleOverlayResponse(owner, response), so the saved reply can call it too. The existing non-direct branch then becomes a single call to it.

onAdReady is where the fix belongs. It needs the owner to get at adManager, so its signature becomes onAdReady(owner, type). I'm adding a load(type) method to AdStore that returns the stored string or null. onAdReady keeps the log line, loads the saved reply and switches on the type to pick its show path. I could pass the JSON straight from each callback and skip the store. But the store is meant to be what gets delivered, and reading it back keeps a single place that turns a saved reply into a shown ad. save uses commit, so the value is written before load reads it. onAdReady now throws JSONException because the interstitial case builds a JSONObject. The callers already sit inside try/catch blocks, but I still need to check that each catch covers this throw. The switch has no default branch, so any other AdType passed in only logs.

There are a few edge cases. If load ever returned null, the interstitial case would throw building a JSONObject from it, and the other handlers would receive null. Right after a successful save this should not happen, but I'll keep it in mind. The extracted overlay handler must keep its current behaviour. If "data" is missing it returns silently. AdSettings are written only after tag, height, width and api_url all parse. An unknown adtype stores the settings but only logs a warning.

I'm also updating the class comments on the request classes and AdBase to say that onAdReady now shows the ad, and fixing the RichMediaInterstitialRequest note so it says the full page is shown either way.

The tests should check what the user sees. A shown(show, action) helper runs the call, waits for the next activity started from the test activity, and asserts it is SmartWallActivity with the expected action: appwallad, lpad, mfpad or overlayad. For the landing page and overlay, the intent's url extra should equal the stub's ad URL. For the app wall, I'll build SmartWallActivity from the intent and assert that its WebView last loaded that URL. For the interstitial, I'll keep the mraidadcall request check, then assert that the WebView's loadDataWithBaseURL data is the fetched script followed by the ad body. I'll move the started-activity wait into a helper that the video test shares. The interval test will open its first ad through shown instead of checking the store.